When the server answers a news request with an error status and an empty body, the app's handling of that case is not covered by any test. Opening a news push notification in that situation should show the standard generic error message and close the news screen rather than leaving it blank. A regression test should lock in that behaviour.

The shell tests already cover push-notification routing. The Splash activity receives a "type" and "data" extra, forwards through main, and opens the target screen, and the leave-approval test asserts which activity starts next. No test covers the failure path where the backend returns an error code with no body. That path is fragile, because the error parser could dereference a null body or fall through without a message. I want to pin down the wanted outcome: a toast with the shared default message and the news detail screen finishing.

The test stubs the server with `server.api("GET", "news/99", ...)`, returning a `Resp` with status 400 and a null body. It logs in as EMP001 and launches Splash with a news payload for id 99. It follows through main into the news activity, waits for `ShadowToast.showedToast` with `NetworkError.DEFAULT_ERROR_MESSAGE`, and then asserts that the activity is finishing. I am referencing the constant rather than a literal string so the test keeps working if the wording changes. I still need to check that `NetworkError` exposes that constant publicly and that `NewsDetailActivity` actually finishes on error. If either is missing, production code has to change too. The only other change needed here is importing `Resp` and `NetworkError`.